The tea page crashes with null pointer errors when the server sends incomplete data. This happens when a review entry has no user attached, or when the banner list is missing. It can also happen when the retrieval block carries no nested list. There is a second problem: after the fragment is destroyed, the shared tea scroll listener still holds a reference to it, which can leak the fragment or call back into a dead view. The page should render whatever data is present without crashing, and it should let go of the scroll listener on teardown.

The review rendering in TeaFragmentNew takes a userBean from the source item and calls userBean.getAvatar(), then reads its name and desc fields, without checking that userBean is non-null. The comment says the placeholder stays when the avatar is null. It does not cover the user itself being null, so an item without a user crashes the whole list. I'll wrap the avatar, name and desc handling in one userBean != null block. The reviewBean handling below it already has its own null check and stays independent, so a review can still show text when the user is missing.

In the retrieval section there is a bare mJiansuoBean.getList().getList() call whose result is never used. It only adds one possible null dereference, since mJiansuoBean is already dereferenced just above. Guarding it would be pointless, so I'll drop it. In the banner setup, list.size() assumes the list exists. Changing the condition to list != null && list.size() > 0 makes a null list behave like an empty one, and the banner's existing handling for the no-items case takes over. I still need to look at what that else branch does.

In onDestroy I'll clear TeaListener.getInstance().mOnTeaScrollListener. That singleton outlives the fragment, so holding the listener keeps the fragment and its views alive. I should check that the listener is reassigned when the fragment is created again. A test should feed a review with a null user, a null banner list, and a retrieval block with a null inner list, and assert that none of them crashes. It should also check that the listener field is null after destroy.